The log tag constant on the response interceptor is named `RestAPI`. That name reads like an API or client class, not a log tag, so call sites such as `Log.i(ResponseInterceptor.RestAPI, ...)` are confusing. It should follow the usual Android tag naming. The logged tag text must stay "ResponseInterceptor", so log filters keep working.

Right now `ResponseInterceptor` exposes a public static final String called `RestAPI` with the value "ResponseInterceptor". It uses it as the tag for its own `Log.i` calls, which log header names, the route and the raw JSON length. `RetrofitCallback` also borrows it for the canceled-call message and for the retry messages in its two delayed retry runnables. The identifier suggests a REST client, not a tag, which misleads anyone reading those calls. I'm renaming it to the conventional `TAG` and keeping the string value, so logcat output and existing filters don't change.

A lighter option would be to add `TAG` and keep `RestAPI` as an alias. But the field is public, and a second name would keep the confusion alive. A full rename is better, since every reference is a compile-time constant and the compiler will flag any I miss. Beyond the interceptor itself, the references in `RetrofitCallback` have to move too. I still need a project-wide search for any other `ResponseInterceptor.RestAPI` use. Nothing changes at runtime, so there is nothing to test beyond a clean build.